The clipboard screen's activity class has a name, RufweoardActivity, that is unclear and does not say what it is. Its name should plainly describe the clipboard screen, so that code that opens it and tests that check it are readable. Behaviour must stay the same.

MainActivity imports RufweoardActivity from the hot_tools.clipboard package, and clickClipboard, bound to R.id.cv_clipboard, opens it. The class itself is a CommonListBaseActivity that lists the text items of the current primary clip and clears the clipboard from a bottom button. Nothing in the name says that, so I am renaming the class to ClipboardActivity. I am keeping it in the same package and not changing any behaviour. The unclear name is the only problem.

Renaming the class means every reference has to follow. That covers its ViewBinding class and both of that class's constructors, the RueTsActivity hub's clickClipboard, the import and call here, and the HomeTest and HotToolsTest references. The manifest entry probably names the class too and still needs a look. Otherwise the app will fail at launch time, not at compile time.

The tests should keep pinning the same things under the new name. Tapping cv_clipboard and clipboard_button should open ClipboardActivity. A "hello" clip should show as one row, and the bottom text view should be visible.